The stream-URL callback for love effects still types its response headers as the unclear `e_2` class and logs through `LogUtils`. The rest of the codebase is moving to the standard HTTP `Header` type and the `Logger` utility. This callback needs to match, so it compiles against the shared `JsonArrayCallback` interface and logs the same way as its siblings.

Right now `StreamUrlCallback` implements `JsonArrayCallback`, but its `onFailure` and `onSuccess` take `e_2[]` headers. `onSuccess` reads the "url" field from the response and logs it via `LogUtils.logInfoWithTag`. If the URL is not empty, it calls `manager.playWithUrl`; if it is empty, the name stays pending. The interface is probably switching its header type to `cz.msebera.android.httpclient.Header`, as the other implementers do. Once it does, these overrides stop matching and the class won't compile. Other callers are also replacing `LogUtils` with `Logger`, so this one should follow.

The fix is narrow. I swap the import and the parameter types to `Header[]` and point the log call at `Logger.logInfoWithTag` with the same tag and message. The body's behaviour stays as it is: `onFailure` still does nothing, and the empty-URL case still leaves the name pending. This file already uses readable JSON calls like `getString`, so unlike some of its siblings it needs no JSON method renames. I still need to check that the interface declares `Header[]` and that `Logger` keeps the `logInfoWithTag(String, String)` signature. A test should check that a non-empty "url" triggers `playWithUrl` and that an empty one does not.